The login/registration screen class is hard to read and maintain because its local variables and parameters carry meaningless single-letter names. The constructor's layout arithmetic uses names like i, j, k, l, i1, j1, k1, l1. The key, tap and soft-key handlers take plain i and j. The request URLs sit in s and s1. Anyone adjusting the field layout or the touch hit-areas has to reverse-engineer what each number means. I want these renamed to descriptive names so the code explains itself. Layout, key handling, tap handling and network requests must behave exactly as they do now.

Right now the constructor of LoginCanvas lays out four widgets by chaining integer locals. i is the top of the user text box, computeBarHeight() + 6. j is the usable row width, getWidth() - 4. k is the user box bottom. l and i1 are the bottom and right edge of the "输入用户名..." button. j1 is the password box bottom. k1 and l1 are the password button's bottom and right edge. Each value feeds the next through bounds.set calls. The logic is fine, but the names hide which coordinate is which. That is exactly where someone will make a mistake when tweaking spacing.

So the need is pure readability, and I'll rename the locals after what they hold. i becomes userTop and j becomes rowWidth. k becomes userBottom. l and i1 become userButtonBottom and userButtonRight. j1 becomes passwordBottom. k1 and l1 become passwordButtonBottom and passwordButtonRight. The constructor parameter s becomes caption, since it is assigned to title. In the run logic, s and s1 hold the login and register query URLs, so both become url. They live in separate else branches, so reusing the name does not clash.

The event handlers get the conventional names. keyPressed and keyRepeated take keyCode, which matches how it is compared against AppContext.leftSoftKey and rightSoftKey and passed to getGameAction. handleTap, handleSoftKeyTap and focusItemAt take x and y, because they test them against the soft-key zones, build a Point or forward to softMenu.handlePointer. Inside handleSoftKeyTap the locals k, l, i1 and j1 are the screen height, the width, the bar height and the soft key hit width. I'll name them height, width, barHeight and keyWidth. The two hit tests then read as "left key zone" and "right key zone". onIdle's argument switches on menu entries 0, 1 and so on, so index fits.

I considered going further: extracting the repeated "font height + padding" arithmetic into helpers, or deduplicating the dialog-handling blocks that appear in both keyPressed and handleSoftKeyTap. I'm deliberately not doing that here. A rename-only change is trivially reviewable and carries no behavioural risk. Mixing in structural refactors would make it harder to confirm nothing moved. Those can come separately.

The edge cases are about not changing any expression while renaming. The comparisons in handleSoftKeyTap must stay exactly as they are: x >= 0 && x <= keyWidth for the left key, x <= width && x >= width - keyWidth for the right key, and both using y >= height - barHeight && y <= height. Each bounds.set call must get the same operands in the same order. The new local names must not shadow fields. width and height are not fields here as far as I can tell, but I'll check MenuCanvas and the class's own fields before settling on them. Since these are parameter and local names only, no callers or overriding signatures change. The @Override annotations keep the compiler honest about that.

No other files need touching. For verification, a test worth having would fix a canvas size and font height. It would assert the four widget bounds and the soft-key hit zones are identical before and after the rename, including taps exactly on the boundaries. That guards against an accidental operand swap in the layout chain.